Two problems in the Bluetooth scanner. When the scan is stopped, only the broadcast receiver is unregistered, so classic discovery may keep running and draining the radio. And a classic device whose entry cannot be built crashes the discovery callback. Stopping should fully stop classic discovery and LE scanning, and an unusable device should be skipped.

In the `accepts` stop path, the scanner currently calls `setReceiverRegistered(false)` and then `stopLeScan()`. Unregistering the receiver only stops us hearing results. It probably does not cancel an ongoing classic discovery on the adapter. The class already has a `stopClassicDiscovery()` routine, so I'll call that in place of the bare receiver toggle. It mirrors `stopLeScan()` and should do both jobs. I still need to check that it really unregisters the receiver too, or receivers could leak.

The second issue is in the discoverer callback. For a MAC not yet in `classicDevices`, it calls `buildClassicEntry(device, rssi)` and sets `lastScanTimestamp` on the result right away. When the builder returns null, that throws. I'll return early on null so the device is simply not stored. A test should check that a null build adds nothing to `classicDevices` and throws nothing, and that stopping cancels classic discovery.